Several native-wrapper getters in S3M2ThreeDTilesTool assign the JNI call's result to a local variable named `result` and then immediately return it. This adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is for these methods to return the native value directly. Their behaviour, handle checks and return types must stay exactly as they are.

In getConfigFilePath, getOutputPath, generateNodeTileset and to3DTiles, the code first calls checkHandle with the method's name. It then stores the value from the matching S3M2ThreeDTilesToolNative call in a typed local, `result`, and returns it on the next line. The local does nothing. There is no null check, conversion or logging between the assignment and the return. That makes it safe to fold into a direct return. Because evaluation order is unchanged, checkHandle still runs before getHandle() and the native call, so a disposed handle fails exactly as before.

I'm doing the simplest inline rather than something larger, such as a shared helper that wraps checkHandle plus the native call. A helper would alter how each method reads and adds indirection for no gain. The same redundant-local pattern appears in other wrapper classes, such as ModelCacheBuilder, VectorCacheBuilder, Point3DLinkModelCacheBuilder, ImportSettingMAPGIS and CADRasterImageSetting. Treating them the same way keeps things consistent. Other getters in this class probably deserve a look for the same pattern. There are no edge cases: the String, String[] and boolean types pass straight through, with no boxing or copying. Existing tests of these getters and of to3DTiles are enough, since they should pass unchanged. At most, a test could confirm that calling them after dispose still raises the same exception from checkHandle.